Two tests in LessonExamTest begin with the same four steps. Each opens the first paper in non-forced mode, waits for "第1题", idles, and taps next. Only after that do they differ: one taps again during the answer toast, the other sends the screen to the background. Because the setup is duplicated, any change to it must be made in two places and can drift. The setup should live in one place, and both tests should keep behaving exactly as they do now.

Both aSecondTapDuringTheAnswerToastAddsNoQuestion and theNextQuestionComesWhileTheScreenIsInTheBackground start the same way. They call start(0, l -> l.setIsForce(0)), wait until title() equals "第1题", run Screen.idle(1000), and tap R.id.next_page_btn. In non-forced mode, that tap shows the answer for 1.5 s before moving on, and that answer window is what each test then probes. The duplicated part ends exactly at the first tap. Everything after it, the 1100 ms idle with a second tap in one test and the pause/stop/saveInstanceState in the other, is specific to each test.

I'll pull the four lines into a private helper placed next to title(). Its javadoc will say that the paper is non-forced and that next shows the answer for 1.5 s first, so the timing that each caller relies on is written down once. I'm not moving the follow-up idle or tap into the helper, because those are what distinguish the tests. The helper takes no parameters, since both callers use paper 0 and the same force setting. Adding parameters now would be speculative. The order and timing of the calls must stay identical so both tests keep asserting what they already assert. No new test is needed, because this is a pure refactor of test setup.